The login screen's spinner code uses names copied from a gender picker: the adapter is called genderarrayAdapter and the array of login types is called gend. Readers are misled about what the spinner holds. These should be renamed to describe login types, as part of a wider naming cleanup across the app. Behaviour must not change.

In Login_act the login-type spinner is filled from a String array named gend holding "Select Login Type", "Admin" and "Staff". It is wrapped in an ArrayAdapter field named genderarrayAdapter and attached to loginbind.logintypeSp. Nothing here relates to gender, so the names are probably left over from code copied from a form with a gender field. The same leftover shows up in other fragments. The receipt screen, for example, uses gend for payment modes. Renaming the fields to logintypes and logintypearrayAdapter makes their purpose obvious.

This is a pure rename. The array contents, their order, the layout resources and the setAdapter call all stay the same. The comment on the array already says that validation takes Logintype from the userTv/adminTv taps and not from the spinner, so the spinner's index mapping is not affected. Both fields have default package access, so I still need to check the project for any other class that refers to gend or genderarrayAdapter on Login_act. A compile pass is the main check. A simple test could confirm the spinner still shows the same three entries in the same order.